XmppManager exposes the same stored session state under two names: getStatus and getLastToken. The second name is misleading, because the value says how the session ended and is not a token. Callers should use one clearly named accessor, and the redundant alias should go.

In PushAwareActivity's setup, right after registering the lifecycle helper and the push listener, the code checks the session state when mGuahaoStub reports the user as logged out. It reads XmppManager.getLastToken, and if the value is non-zero and the screen is not exempt, it posts a TokenConflictRunnable. getLastToken only forwards to getStatus, which reads KEY_STATUS with a default of 0. So the behaviour is correct, but the name suggests a token, when the value is the -1 "logged in elsewhere" marker. I'll call getStatus directly, rename the local to status, and change the comment to say "status".

Behaviour stays identical. The condition is still status != 0, so any non-zero value, not just -1, triggers the dialog for non-exempt screens while logged out. With getLastToken removed from XmppManager and its class doc updated, every other caller has to move to getStatus or the build fails, so I'll search the project for remaining uses. A test should pin down both cases: logged out with a stored -1 shows the dialog on a non-exempt screen, and 0 shows nothing.